The dialog fragment for changing the password logs through an unclear wrapper whose method names, like `g`, give no hint of the log level. It should log through the standard SLF4J API, the same as the rest of the client, so log calls are readable.

Right now the fragment declares its static `LOGGER` as a `b7.b_2` from `b7.c_2.c(...)`, and `onDialogClosed` calls `LOGGER.g(...)`. Other classes in the project are moving to `org.slf4j.Logger` from `LoggerFactory.getLogger`. Their old calls map as follows: `g` to `debug`, `m` to `info`, `f` to `error`. The `e(arg, pattern)` calls become `error(pattern, arg)`. By that mapping, the closed-dialog message here is a debug-level call. I switch the field type and factory, and replace `g` with `debug`. The message text stays as it is.

I use fully qualified names rather than adding imports, to keep this file's change to those two lines. That fits how several sibling classes do it. Other classes, like `ConnectingActivity`, refer to fields such as `ZoneCache.LOGGER` and `DialogQueue.log`. Those references must match the renamed fields, so I should grep for any remaining `b7.b_2` use. A compile check is the main test. I should also check that the closed message still comes out at debug level.